When the splash ad-settings request fails, such as when the server is unreachable while the splash ad check is on, the launcher should not hang behind its loading dialog. It should close the dialog, use the settings saved from before, and continue to the dashboard.

The launcher shows a dialog while it fetches ad settings from LauncherActivity.URL when the splash ad check is "1". The success path is probably covered already. The failure path probably leaves the dialog open, or never moves on to the splash and then DashboardActivity, because the error callback does not dismiss it or fall back to the stored preferences. I want the error branch to do what success does, using the saved settings rather than fresh ones, instead of adding a separate retry or an error screen. That keeps offline users moving. I still need to check the launcher's network callback to confirm where the dismiss belongs.

To pin this down, the test starts an AdSettingsServer, stops it, and points URL at the dead address. That makes the request fail for real. The test then waits until the latest dialog is no longer showing, runs the splash, and expects the launcher to start DashboardActivity. Some related tests for other screens follow a similar pattern: a loading dialog must close on failure or when the screen is left, and one other screen shows its saved data when the server is down.